The code is cluttered with redundant casts in null-check and equality helper calls. Calls like Intrinsics.checkNotNullParameter((Object) context, (String) "context") and Intrinsics.areEqual((Object) a, (Object) b) cast arguments to the types the parameters already accept. The wallet launch helpers in AppNavigationHelper do this, and so do many constructors and equals methods across the codebase. I want these calls cleaned up so the code reads naturally. Behaviour must stay exactly the same, including which parameters are checked and the names passed in the check messages.

Right now startWalletActivity and startWalletActivityWithRoute call Intrinsics.checkNotNullParameter with each argument cast to Object and the name literal cast to String. The casts do nothing. Any reference already widens to Object, and a string literal is already a String. Inconsistency makes it worse: startWalletForTicketPayment casts context but passes walletDestination uncast. That suggests there is no rule here, only noise. The same pattern shows up in constructors like TripNotStaleGuard and CityWiseBleCommLoggingConfigHolder, and in equals methods that use Intrinsics.areEqual((Object) x, (Object) y).

The fix is simply to drop the casts and keep every call, argument and name string as it is. I don't want to swap these checks for Objects.requireNonNull or fold them into a helper. That would change the exception type or message, and callers or tests may rely on it. Removing a cast can change which overload is picked. checkNotNullParameter probably has only the (Object, String) form, but areEqual may have primitive overloads (Double, Float, etc.), so I need to check the argument types at each equals call. For objects like Strings or shapes, the Object overload is still the one chosen. The (Enum<?>) cast before .name() is not redundant in the same sense, and I leave it alone. The comments about enum names and the non-null route JSON stay too.

The same edit has to go into every file using this pattern, not just this one. As for tests, a null context or walletDestination should still throw with the same parameter name. A null routeJsonString in startWalletActivityWithRoute should too. The equals methods should still treat two null fields as equal.